The header video player's auto-play setting does the wrong thing. Turning auto-play on mutes the video, and the video always starts playing whatever the setting says. Auto-play should decide only whether the video starts by itself, and the sound should stay on in both cases.

The observer calls startPlayback(uri, autoPlay) on both ON_START and ON_RESUME. The second parameter of startPlayback is isMuted, so autoPlay is really being passed in as the mute flag. Inside startPlayback, playWhenReady is hard-coded to true, so nothing ever reads auto-play. The result is that autoPlay = true mutes the clip, and every clip plays on its own. To fix this, startPlayback needs its own autoPlay parameter that sets playWhenReady. I give it a default of true so other callers, which probably expect playback to start, keep their behaviour without edits. I still need to check those call sites. The observer should pass isMuted = false and autoPlay = autoPlay by name, so the two booleans cannot get swapped by position again.

The ON_RESUME branch only restarts when the player is null, and it needs the same corrected call. A test should build a PlayerView on a bare activity for both autoPlay values. It then sends ON_START through the observer and asserts that the media3 player's playWhenReady equals autoPlay while volume stays at the unmuted 1f.